The duplicate-code screen can crash when the back key is pressed before a location fix arrives, because the web view has not been set up yet. Also, leaving the screen keeps location updates running and keeps the activity registered as a listener. Both should be fixed.

In onKeyDown, a back press calls bwv_activity_duplicate_code_webView.canGoBack() without checking for null. The comment in onDestroy says the page is not initialized until a location is obtained, so before that the web view is null and a back press throws. onDestroy already guards the web view with a null check. The back handler should do the same: go back only when the view exists and has history, and otherwise finish(). Making it a no-op instead would strand the user.

onDestroy also never stops the location client. mLocClient keeps the activity as a BDLocationListener and can keep delivering callbacks after the activity is gone, which would leak it. I'll unregister the listener and stop the client, guarded for null in case it was never created. Since the location callback probably builds the web view, a late callback after destroy is another crash risk this closes. A test should pin down two things: a back press before a location arrives finishes the activity without throwing, and after onDestroy the client has been stopped and the listener removed.